In the bank card chooser, the check mark for the default card (the one with state 2) shows up on other cards once the list is scrolled and rows are reused. With many saved cards, the user sees several cards marked as default, or the wrong one. Only the real default card should ever carry the mark, however far the list is scrolled.

The chooser adapter in ChooseBankActivity probably puts the check drawable into image_choose when a card's state is 2, but never clears it for the other cards. This needs a look in the bind code. When a RecyclerView row that showed the default card is rebound to another card, the old drawable stays, so the mark leaks. The fix is to set the image in both branches on every bind: the mark for state 2, and no drawable otherwise. Hiding the view only for non-default cards would work too, but then the default branch would have to make it visible again. Clearing the drawable matches what the test checks and keeps the view's visibility out of it.

The test signs up a user with 15 cards and makes the first stored card the default, presumably the card at adapter position 0. It lays the list out at 1080 by 300 so only a few rows exist, then scrolls by 2000 so position 0 is no longer bound. That forces the visible rows to be recycled, and the test asserts that none of their image_choose views holds a drawable.